Several UbiDocument setters have names that do not match what they set. One called "compress images" actually stores the font revision flag, one called "root element name" stores a daemon id, and one called "page size" sets a generation. Callers read as if they configure something else. The setters should be renamed to match what they do, and every caller updated.

UbiDocument.setCompressImages assigns its argument to the fontRevision field. setRootElementName stores a rootElementName field and passes the value to ubiDoc.setDaemonId when a ubiDoc exists. setPageSize just calls ubiDoc.setGeneration. So in UbiViewer, when fontRevision and daemonId are passed to setCompressImages and setRootElementName, the code reads as though it turns on image compression. The same misreading applies to setCompressImages(true) in the print path. I am renaming these to setFontRevision, setDaemonId and setGeneration, and renaming the private rootElementName field and the javadoc to match. A deprecated alias for the old names would keep the confusion alive, and every call site can be fixed directly.

Behaviour must not change. setDaemonId still forwards to ubiDoc only if one exists at the time of the call. The field names inside UbiViewer stay as they are. The other callers, UrfSaveTask and UrfExporter, switch to the new names, including setGeneration(startPageIdx). I still need to search for any other callers. A test should check that setFontRevision sets fontRevision, and that setDaemonId forwards to ubiDoc when one exists and does not when it is null.